The call summary's next-step views need to build cleanly against the current module and call-log service APIs. Tapping a linked next step should still report the view to the service hub, including for items with no task id. The rows should fail right away if their layout is missing an expected view, not continue with a null.

In NextStepInfoView, createNextStepRow looks up summary_next_step_icon and summary_next_step_content with findViewById and then uses them directly, for example setting ic_external_link.visibility, with no null handling. I want those lookups to assert non-null, so a missing view fails right at the lookup. The sibling NextStepInfoNotClickView and NextStemInfoEditView rows do the same lookups, so they get the same treatment. reportNextStepClick reaches the PBX module through AppModuleHolder.Companion.getInstance().getPbxModule() and calls sipCallLogService as a property. I'll switch to the property form, AppModuleHolder.instance.pbxModule, and to the getter call getSIPCallLogService(), which is what the current API probably expects.

The click passes nextStepInfo.taskId, which is probably nullable, into viewTaskByServiceHub. That function currently takes a non-null stepId. I'd rather make CmmCallLogService.viewTaskByServiceHub accept String? than force-unwrap taskId in the click handler. A forced unwrap would crash on a step with no task id. The nearby method already takes a nullable stepId, so this also matches it. The null check on callLogId stays.

A test should check that clicking a next step with a null taskId still reaches viewTaskByServiceHub without throwing.